When the activity list comes back empty, or the network request fails, the pull-to-refresh indicator keeps spinning forever, and on failure the user gets no feedback at all. The indicator should always stop once a request finishes, and failures should show a short toast message.

Right now `activityListLv.onRefreshComplete()` is only called in the code that fills the adapter and calls `notifyDataSetChanged()`. The existing comment there says this path only runs when the list is non-empty, so an empty result or an error never resets the pull indicator. The `onFailure` callback only dismisses `progressDialog` and prints the code and error to stdout, so the user sees nothing. I could try to handle the empty case in the list-handling code, but that still misses failures. It is more reliable to call `onRefreshComplete()` at the start of both request callbacks, right after `progressDialog.dismiss()`, so it runs whatever the response holds.

The existing call in the non-empty path stays. Calling it twice in a row should probably do no harm, but that is worth checking in the list widget. I need to rewrite the stale comment there. In `onFailure` I'll add a toast through `CommonUtil.sendToast(context, "网络请求失败")`. A test should check that the indicator stops for an empty list, for a JSON parse error, and for a network failure, and that only the failure case shows the toast.